When I pick a watermark sticker on the photo-editing screen, the new sticker shows the wrong picture. Usually it shows the one picked before it, or nothing on the first pick. Each new sticker should show its own watermark, because the saved photo draws what the sticker holds.

When a watermark is picked, the screen starts an asynchronous image load whose onLoaded callback stores the result in the field bitmapMark. Right after starting the load, and without waiting, it builds the StickerView, adds it to ivTest's parent and calls stickerView.setWaterMark(bitmapMark). That call happens before onLoaded has run. So the sticker gets whatever bitmapMark held from the previous pick, or null on the first one.

The fix is to move the setWaterMark call into onLoaded, so the sticker receives the bitmap that was actually loaded. The view can still be added and put in stickList straight away. I assume the callback runs on the main thread, but that probably needs a check. I'm keeping bitmapMark assigned in case other code reads it.

A test should pick a second sticker, wait for it to appear, and check that its getBitmap() matches that watermark's image. It should not be the first one's.